The property picker keeps the current selection as screen display models, but the result it returns is built from the raw property entities. The selection should hold the same property entities the repository returns, so that what is shown and what is returned always match.

Right now `restoreSelectedPropertiesByIds` clears `selectedProperties`, loads the entities for the ids, and maps each one through `toPropertyUiModel(this)` into the list. It then writes a `SelectedProperties` built from the unmapped `entities` to the previous saved-state handle under "selected_properties" and emits `Dismiss`. The selection and the returned result are two different representations of the same data. `loadPreSelectedProperties` and `loadAndAddSelectedProperty` do the same mapping.

I'm changing `selectedProperties` in the view model to an `ArrayList<PropertyEntity>` and dropping the mapping in all three helpers. Restore can then pass `selectedProperties` itself to `SelectedProperties`. Because the list is cleared first, it holds only the entities for the given ids, just as `entities` did. Anything that reads `selectedProperties` as `Property` (adapters, selection checks, navigation arguments) probably needs a look.

A test should cover restoring over an existing selection. It should check that the saved-state entry contains exactly the entities for the given ids, together with `selectedPropertySystemType`, and that `Dismiss` fires.